The main screen now asks for location permission when it opens, and a refusal should lead to a dialog offering the app's settings page. The launch test goes straight to the tabs without answering that request. It should answer the request as a user who allows it, then confirm that no dialog is left open afterwards.

The launch test agrees to the privacy dialog on the splash screen and waits for the splash to finish. It takes the next activity as MainActivity and clicks through each bottom tab, saving a screenshot of each one. MainActivity probably issues a location permission request on start now, so the test leaves that request unanswered. Anything that depends on the answer never runs, and the screenshots capture a state no real user would see.

I prefer to reuse the shared answerPermissions helper in AppTest with allow set to true, rather than granting permissions to the application ahead of time. The helper answers the exact request the activity made, with the request code it used, and then idles the main looper. That puts the test on the same path a person takes. After the tab loop, the test should assert that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that allowing location raises no settings prompt. The refusal path is covered elsewhere.